The activities, fragments and tests look up layouts and views through a separate set of hand-kept id classes (`ViewIds`, `LayoutIds`, `StringIds`, `StyleRes` under `res`). They are not the app's generated resource class, so they can drift from the real resources. Everything, including the vital-signs results screen, should refer to layouts and view ids through the app's standard generated resources.

Right now `VitalSignsResults.onCreate` inflates its screen through `LayoutIds.activity_vital_signs_results`. It finds the breath, blood pressure, heart rate and oxygen text views and the share button through `ViewIds`. These constants live in a `res` package apart from the app's generated resource class, so any mismatch shows up as a wrong view or a null at runtime. I'm pointing the file at `com.solvarix.healthwatcher.R` instead and using `R.layout` and `R.id` with the same names. I'm not adding another indirection, because the generated class already covers every name used here, and one source of ids is easier to keep right.

Other files need the same switch: `BloodPressureResult`, `SettingsFragment`, `VitalSignsTest` and `SignalRulesTest`, plus any others still importing the `res` classes. Every name used, including odd ones like `PREVIEW_SURFACE`, probably needs to exist as an id in the layouts. Once nothing references the old holder classes, they can probably be deleted. The tests should keep pinning what the results screen shows, for example heart rate "72", breath "15" and blood pressure "123 / 69", now looked up through `R.id`.